In the confirmed-goods list, an item with no main image URL shows whatever picture was last drawn in its recycled row, often another product's image. Rows without an image should appear empty so users never see the wrong product.

Right now the bind code in MySureGoodsListAdapter calls ImageLoader.load only when model.mainImgUrl is non-empty. Otherwise it does nothing, and the comment says the view is left as it was. Because RecyclerView reuses holders, imgGod still holds the previous item's drawable. If a load for that earlier URL is still running, it can also finish later and repaint the row. So an item with no image ends up showing someone else's picture.

The fix is an else branch that calls setImageDrawable(null) and also resets the own_image_url tag to null. My guess is that ImageLoader uses that tag to decide whether a finished request still belongs to the view. Clearing it should stop a stale callback from drawing into the row, but I still need to check how ImageLoader handles the tag. Loading a placeholder resource is another option, but the layout may not define one, so a blank image is the simpler choice. I'll update the comment to match. A test should bind a row with a URL and then rebind it with an empty URL, then assert that the drawable is null and the tag is cleared.